The test that checks the signature and signer are saved with the delivery note starts the signing screen directly from a hand-built intent. Real users reach it from the document summary screen. The test should follow that path, so it also catches a broken handoff from summary to signing.

Right now signatureAndSignerAreSavedWithTheDeliveryNote builds ActDocumentoFirmar straight from document(ActDocumentoFirmar.class, 'A', 15). That skips the summary screen entirely. If ActDocumentoResumen ever stops passing the document data, or passes it under different extras, the test still passes while the real flow breaks. I'd rather drive it the way a user does: build ActDocumentoResumen with the same document helper, let pending work settle with run(), and click tvFirmar. Then I start ActDocumentoFirmar from shadowOf(summary).getNextStartedActivity() instead of a hand-made intent.

Building a second intent by hand would only copy the summary's logic inside the test. Using the started intent pins down that the click really launches the signing screen with what it needs. The rest of the test stays as it is: set the bitmap on the signature pad, click fbGuardarFirma, and check what is saved. If the click launches nothing, getNextStartedActivity returns null and Robolectric builds the signing screen with a default intent that carries no document data. No other file needs to change.